The printer service code is full of casts that change nothing, such as wrapping getServiceState() in a POSPrinterServiceState cast before calling getRecLineChars or getSlpLineChars. They clutter the code and raise compiler warnings. Remove them without changing any behaviour, so real warnings stand out.

In this file, the receipt and slip branches cast the result of getServiceState() to POSPrinterServiceState before reading the line characters. The cast only compiles away if getServiceState() is already declared with that return type here. That is probably the case, since the cast is being dropped safely, but I still need to check the declaration. If it really returned a supertype, dropping the cast would not compile. The related files follow the same pattern: this casts to Serial4610POSPrinterServiceImp, element casts on typed arrays, and int casts on int expressions. In the compiler file, the PrintQueueData import becomes unused once its cast goes, so it should be deleted too, though Java would still compile with an unused import.

I'm only removing casts, not restructuring or caching the state in a local. This keeps the change purely mechanical and easy to review. Semantics don't change: currLineChars gets the same value, and the rotation switches are untouched. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing receipt and slip print paths still passing, is enough.